The purchase handler is wired from two classes with opaque names, bf and aa, so it is hard to tell what it actually receives. The wiring, and the session/account pair it is built from, should read in terms of the purchase API and the account component.

Right now purchaseHandler in PayComponents lazily builds a PurchaseHandler from a SessionAccountPair. That pair gets a bf wrapping a new RequestConnection and a fresh aa. The PurchaseApi doc comment already says it is the bf inside SessionAccountPair. So bf is the purchase backend API, and the only problem is the name. Nothing tells a reader what aa is. I give it a proper type, AccountComponent, described as the account part of the component graph.

I keep the construction exactly as it is: one new RequestConnection per handler, and no account shared with other components. Switching to an existing bound value, such as one of the ssf or df2 entries, would change behaviour. That is outside this naming fix. SessionAccountPair's fields and constructor change to the new types, and its javadoc is updated to match. PurchaseApi's comment drops its bf reference. Any other code that uses bf or aa still needs a look. A test should check that the handler's pair holds a PurchaseApi over a RequestConnection and an AccountComponent.